The image loader bridge for the Matisse picker implements an interface and methods with unclear single-letter names (`a`, and overrides `a`–`d`). This makes it hard to tell which override handles which request, and it ties the code to names that are not the library's public API. It should implement Matisse's `ImageEngine` directly, with normal image, GIF, thumbnail and GIF-thumbnail loading each clearly identified, and behaviour unchanged.

Today `ImageLoaderBridge` implements an interface imported as `d.a0.a.d.a` and overrides `a`, `b`, `c` and `d`. Each override builds sizing options as JSON and forwards to `DelegatorHub.imageEngineDelegator?.loadUriImage`. The thumbnail overrides also pass the placeholder drawable. The first two take a pair of resize dimensions. The last two take a single int and a `Drawable`. From those signatures, and from the Java `ImageLoaderImpl` (where the GIF variant uses `l()`), the mapping is `a` to `loadImage`, `b` to `loadGifImage`, `c` to `loadThumbnail` and `d` to `loadGifThumbnail`. I don't want to rely on the order alone, so I'll confirm it against `ImageEngine` before renaming.

I'll switch the import to `com.zhihu.matisse.engine.ImageEngine`, rename the four overrides, and leave the parameter lists and forwarding bodies as they are, including the nullable `Context?`. The parameter on `d` is called `cornerRadius` while the Java side calls it `scaleSize`. That naming is unclear, but I'll leave it for now. `ImageLoaderImpl` needs the same rename, plus readable Glide calls such as `fitCenterTransform`, `placeholder` and `asBitmap`. Any other users of the old interface still need checking. A test should check that the picker's image, GIF, thumbnail and GIF-thumbnail requests each reach `loadUriImage`, and that only the thumbnail paths pass the placeholder.